A visualization specification that uses a .sav file as its data source cannot be read back from its own XML. Writing it out works, but when the file is parsed again the source element is not recognised, so saved charts with SPSS data do not survive a save and load. The file path should come back intact.

Today the factory in Specifications maps element type names to specification objects with a chain of equals checks. It covers databaseSource, streamingSource and others, but there is no branch for savFileSource. So a specification holding a SavFileSourceSpecification probably serialises fine through toXml, but reading it back does not yield that source type. The natural fix is to add one more branch to that chain, constructing an empty SavFileSourceSpecification and letting the normal attribute reading fill in its fields. I add it next to the other source types and do not restructure the factory, because every other type follows the same pattern.

The test belongs in the round-trip test class. It builds a specification with a single SavFileSourceSpecification for "survey.sav", writes it to XML, parses it from a UTF-8 byte stream, and checks that the first data specification casts to SavFileSourceSpecification with the same file path. The cast itself confirms the type, and the path check confirms the attribute survived.